After a plain user applies to become an author, the user tab does not learn that the application succeeded. The saved account never shows the new review status. The result of the apply screen should reach the user tab so the stored account is refreshed.

The tabs start the author pages with the main screen as the result target, using request code 3. The fragments' onActivityResult is written to expect that result, but the main screen never passes it on. So after ApplyAuthorActivity finishes with RESULT_OK, the fragment that would reload and save the account never runs. The server already records ismedia as "3", but the local account that BaseApplication returns keeps the old value. I'll override onActivityResult in MainActivity. After calling super, it forwards only request code 3 to every fragment in mFragments. Limiting it to that code keeps other results from reaching fragments that don't expect them. I'm not dispatching through the fragment manager, because the result is aimed at the activity, not at a fragment.

The test should copy what happens on a device. It keeps the entry Intent used to open the apply page and feeds RESULT_OK to the main screen through receiveResult with that same intent. It then waits until getUserInfo().getIsmedia() reads "3". That shows the result actually reached a fragment and the account was saved again, and it covers more than the server-side store alone.